The timed result popups (the two-button one and the one-button ones whose label counts down, such as "确定(3)") change their button text from a background thread, which is not allowed for views and can crash or leave the label stuck. Also, on one of the one-button countdowns, tapping confirm before it reaches 0 runs the confirm action twice: once for the tap and again when the countdown finishes. The labels should count down to 0 on the main thread, and a tap should confirm exactly once.

Each countdown is a coroutine that waits with delay(1000), works out the next number, puts it into the template with replace("{replace}", …), writes it with popup.setConfirmContent or popup.setAutoBtnStr, and then calls countTime again. That coroutine does not run on the main thread, so every label write touches a TextView off the UI thread. I keep the timing coroutine as it is and only move the view write onto the main thread with context.runOnUiThread. A context is already passed into countTime, so this needs no change to the dispatcher or the scope, and the delay loop stays as it is. I do this in all three countTime variants. The dismiss-and-confirm path when the count reaches 0 still needs a check, to see which thread it runs on.

The double confirm comes from the shared stop flag. Starting any timed popup sets it to false, and the pending tick looks at it to decide whether to go on. One one-button popup's OnConfirmClickListener only calls confirm() and never sets stop = true, so the next tick dismisses the popup and confirms a second time. Setting stop = true before confirm() fixes this, and I update the doc comment on stop to cover more than one confirm click.

A test should check four things. Both kinds of label reach "(0)". No text change happens off the main looper. An untouched popup auto-confirms once and is dismissed. A tap before 0, followed by waiting past the next tick, leaves the confirm count raised by just one.